The pickup checkout fragment class in app.pickup is being renamed from the unclear CheckoutIxbeRioFragment to a name that says it shows a stores map. Every reference to the old name has to follow, so the code compiles and the dependency-injection factories keep accepting the fragment.

TertiarySubcomponentFactory imports app.pickup.CheckoutIxbeRioFragment. In create it casts the incoming object to that type and calls getClass, which throws on null or on a wrong type. It then returns a WebCheckoutIxbeRioFragmentInjector built from component and module, not from the fragment. Once the fragment class has its new name, the import and the cast here both point at a type that no longer exists. The Javadoc also names the old class.

The fix is a plain rename: the import, the cast and the doc comment all switch to CheckoutStoresMapFragment. The null and wrong-type behaviour, and the choice of injector, stay as they are. I'm leaving the injector and factory class names that still contain "IxbeRio" alone, because renaming them is separate work. The same swap is needed in the sibling factories, in both injectors' inject casts, and in the Kotlin click and dialog listeners that take the fragment. Tests should check that create accepts the renamed fragment and still throws on null or on another type.